The media screen tests leave two behaviours unchecked. After tapping "Alle anzeigen" on a filtered feed, the test confirms that four items return but not that the "Keine Inhalte" empty message disappears. In the video player, the test only checks that the WebView's chrome client is the custom one. It never tests that the embedded player's own fullscreen button fills the screen in landscape and that closing it restores the normal layout. Both tests should cover this so regressions get caught.

Today the player test loads a YouTube embed into the webPlayer WebView, checks the generated HTML, and asserts that shadowOf(web).getWebChromeClient() is a CustomWebChromeClient. That assertion only proves the class is wired in. What users care about is that tapping fullscreen inside the embed moves the video into the fullscreenContainer view, switches the activity to landscape, and that leaving fullscreen reverses all of it. None of that is currently pinned. The feed filter test has a similar gap. After "Alle anzeigen" it counts four adapter items, but a stale empty-state text could still be visible alongside them.

I'd rather drive the chrome client directly than try to simulate a click inside the embedded HTML, since Robolectric doesn't run page JavaScript. Calling onShowCustomView with a plain View and a callback, and then onHideCustomView, matches how the WebView reports fullscreen. I keep the instanceof check but fold it into the new block, because I need the client as a WebChromeClient anyway.

The test should pin down several states. While showing, the container is VISIBLE and the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. After hiding, the container is GONE, the orientation is SCREEN_ORIENTATION_UNSPECIFIED, and the CustomViewCallback has been invoked. A boolean array captures that last point from the lambda. Checking that the callback is called matters because skipping it leaves the WebView stuck in its fullscreen state. For the feed, I only need an assertFalse that "Keine Inhalte" is absent from Host.texts(main) after "Alle anzeigen". This needs two imports, ActivityInfo and WebChromeClient.